The junk cleaner screen schedules its 10-minute reminder alarm and shows its custom toast using bare numbers and a raw service-name string. Nobody reading it can tell which alarm type, PendingIntent flags, toast gravity or duration are meant without looking up framework values. I want these calls to state their intent plainly, with exactly the same behaviour as now, so the code is easier to review and maintain.

Right now, when the clean finishes, the scheduling code in JunkCleanerActivity fetches the alarm manager with getSystemService("alarm") and calls set(0, now + 600000, ...). The PendingIntent for Alaram_Junk is built with 1073741824 OR'd with FLAG_IMMUTABLE. The custom toast uses setGravity(16, 0, 70) and setDuration(1). Each literal matches an existing framework constant. "alarm" is the value of ALARM_SERVICE, 0 is AlarmManager.RTC_WAKEUP, 1073741824 is the bit for PendingIntent.FLAG_ONE_SHOT, 16 is Gravity.CENTER_VERTICAL and 1 is Toast.LENGTH_LONG. I'll swap each literal for its named constant and import android.view.Gravity. Because the values are identical at compile time, nothing about alarm timing, wake behaviour, the one-shot semantics or toast placement changes.

I'm deliberately not switching to setExact, changing the request code, or dropping the one-shot flag. Any of those would change behaviour, and this pass is only about legibility. The 600000 delay and the 70-pixel y-offset stay as they are, since they're explained by the nearby comment and call. A test can't observe any difference here. The most it could pin down is that the reminder broadcast still fires about 10 minutes after a clean, and that the toast still appears long and vertically centred.